In the person patrol record screen, the list-click and date-picker behaviour lives inside anonymous lambdas. There is no named entry point that a test or another caller can invoke to check routing or date validation. The infinite-scroll listener also reads the layout manager through methods named `v()`, `F()` and `Q0()`, whose meaning is unclear and hard to maintain. I want this logic exposed as clearly named, directly callable handlers, and the scroll check written against the standard RecyclerView API. What users see must not change. The sibling patrol and move-vehicle screens should get the same treatment.

Today the activity builds its statistics adapter with an inline view-holder factory and an inline click listener. The click listener checks whether `isVehicle == "true"`. If so it navigates to `/app/vehicle_patrol_detail`, otherwise to `/app/site_patrol_detail`, passing the item id as `"id"`. The start date dialog sets `startDate` and chains to `showEndDatePicker`. The end date dialog sets `endDate`, then checks it against `startDate`. If the end date is before the start date, it toasts "结束日期不能早于开始日期" and returns early. Otherwise it calls `updateDateDisplay()` and `loadStatisticsData(false)`. None of this can be reached without driving a real dialog or adapter click.

The scroll listener is a separate problem. It asks the `LinearLayoutManager` for `v()`, `F()` and `Q0()`. What those return is unclear from the names alone, and they don't read as the documented API. I'll replace them with `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. These give visible children, total items and first visible position, which is what the existing `visibleItemCount + firstVisibleItem >= totalItemCount - 3` load-more condition expects. The guard on `loading15` and `hasMore` stays as it is.

For the handlers, I'll move each lambda body into a `@JvmStatic` function on a companion object. Each function takes the activity explicitly, plus the callback's own parameters, including the `DatePicker?` view and the click position. The lambdas then become one-line forwarders. I prefer this to private member methods because it matches how the sibling activities are being reshaped, so the screens stay consistent. It also gives one static, named hook per callback. A Kotlin companion can still reach the activity's private members such as `startDate`, `endDate`, `isVehicle`, `showEndDatePicker`, `updateDateDisplay` and `loadStatisticsData`, so nothing needs its visibility widened. The view-holder factory becomes a public `createBatterySwapViewHolder` typed as `BaseViewHolder<CarInspection>`. Because of that return type, `setSimpleFactory` no longer needs the explicit `BatterySwapListViewHolder` type argument.

A few details need care while moving code. Inside the end-date handler, `return@DatePickerDialog` becomes a plain `return` from the function. That still skips the display update and reload when the range is inverted. The toast's context changes from the implicit `this` to the `activity` parameter. The lambdas now name `view` and `position` instead of discarding them, so I need the `android.widget.DatePicker` import for the parameter type. The `minDate` constraint on the end picker stays as it is, so the before-check remains a fallback.

The other screens get the same shape. `VehiclePatrolRecordActivity`, `MoveVehicleListActivity` and `MoveVehicleStatisticsActivity` each move their click, date-set and view-holder lambdas into named functions. `VehiclePatrolRecordActivity` also moves its date-selector click. In the move-vehicle screens, the old `item != null` guards fall away because the handlers take non-null items. That is worth a look against the adapter's listener signature. Any further screens built on the same adapter pattern probably want the same treatment.

Tests should pin down the unchanged behaviour through the new entry points. `onEndDateSet` with an end before the start must not call `updateDateDisplay` or reload. With a valid end it must reload with `false`. `onStartDateSet` must set `startDate` and open the end picker. `onStatisticsItemClick` must route to the vehicle detail path only when `isVehicle` is exactly `"true"`, and to the site path otherwise. The scroll listener must request more data at the same three-items-from-the-end threshold.